The site rules screen no longer builds against the shared UI components and the current dependencies. It still calls the dialog components with their old parameter names. It hands the deny and allow list composables callbacks under names those composables no longer accept. It also reads the view model's LiveData through the Compose LiveData helper, which the sibling screens are dropping. The screen should compile and behave as before: both lists, removal warnings, the school-conflict dialog and the warning banner. The warning banner's close button is currently an empty button and needs visible content.

Right now RulesSitesComposable collects rulesState as a StateFlow and reads baseGeneResponseLD with observeAsState. It passes onAddSiteClick and onShowRemoveDialog into RulesSitesDenyComposable and RulesSitesAllowComposable. It builds two SingleActionDialog instances with buttonText and onButtonClick. The onAddSiteClick name was always misleading, because the lambda calls viewModel.onRemoveSite. The deny and allow composables now expect onSiteDeleted and onSiteWarningClicked. SingleActionDialog now takes actionButtonText and onConfirm. Those are the names I switch to, and the bodies of the lambdas stay exactly as they are.

For baseGeneResponseLD I could keep the livedata-compose artifact and leave observeAsState alone. The deny, allow and pause composables are all moving to asFlow().collectAsState(...) and dropping that import, though, so I do the same here with an initial value of null. That does not match what observeAsState() without an argument gives on the first frame, which is the LiveData's current value. One subtle point is that calling asFlow() inline creates a new flow object on every recomposition. collectAsState keys its collection on the flow instance, so this may restart collection. LiveData replays its latest value, so the visible result should be the same, but it is worth a second look if recompositions turn out to be frequent. Wrapping it in remember would be the cleaner follow-up.

The WarningBanner IconButton has an empty content block, so the close button has nothing inside it. I fill it with a call to RulesSitesComposableLambda3(). The name does not say what it draws, so I need to confirm that it renders the intended close icon at the 16.dp size and that it is defined and reachable from this file. The banner's callers in the deny and allow screens are switching to message and onCloseClick. WarningBanner's own parameter list should line up with those names; onCloseClick already matches.

Everything else stays as it is. That includes the four restriction flags, the showRemoveFromListDialog(false, null, false) reset after a confirm, and hideConflictWithSchoolDialog on the conflict dialog. A test should check three things. First, confirming the removal dialog calls onRemoveSite with the selected site and the correct isAllowedSite flag, then hides the dialog. Second, the deny list wires false and the allow list wires true. Third, the banner's close button shows its icon and triggers onCloseClick.